In the task detail sheet, the date picker shows the wrong day for a task's due date when the device is east of UTC (for example at UTC+2 it shows the previous day). The picker should always show the task's actual due date, in any time zone.

Right now, in TaskDetailSheetKt, the task's due_date (a LocalDate) becomes epoch millis through atStartOfDay(ZoneId.systemDefault()). The existing comment already says that at UTC+2 this gives 22:00 UTC of the day before. The picker state probably reads its selected millis as a UTC calendar day, so any device east of UTC sees the date move back one day. West of UTC, local midnight falls on the same UTC date, so the shift does not appear there. That explains why it only shows up in some zones. The fix is to build the millis with atStartOfDay(ZoneOffset.UTC), so the value is midnight UTC on that date no matter which zone the device is in. I'll swap the ZoneId import for ZoneOffset and rewrite the comment to match.

A null due date still gives null millis. I still need to check the opposite direction, where a picked date is converted back to a LocalDate. That path should also use UTC, or a round trip will drift. A test should set the default zone to a positive offset such as UTC+2, and also a negative one. It should then check that a due date of a given day gives exactly that day's midnight-UTC millis, and that a null due date still gives null.